Several files carry casts that do nothing: return values cast to the type they already have, enum arguments cast to their own type, and a generic pair element cast to its declared parameter. They clutter the code and hide real type information. Remove them without changing behavior.

In JsonMapper, formatDate and the overload taking a parser cast the result of format to String, and parseDate and its overload cast the result of parse to Date. The parser types probably already declare those return types, so the casts add nothing. The same pattern shows up elsewhere. DirectionParser, ActionTypeParser and TextAlignmentParser cast a parameter to its own declared type. DbMapper casts to Object. LrParser casts pending.peek() to ParseNode. DualKeyTable casts index.first to K1, and a comment calls that an unchecked cast, yet the Pair is already typed with K1.

I am removing only casts that are redundant. The JsonMapper ones depend on what format and parse declare, so I still need to check the parser types and confirm that each method returns String and Date. In LrParser I need to confirm that pending is typed with ParseNode. If either is raw or generic, dropping the cast would break the compile. Once the casts and the stale comment are gone, behavior is unchanged. A successful compile is the main test. The existing date round-trip tests and the enum code-mapping tests should still pass.